View models can go back with arguments or pass arguments along through navigateWithArgs, but they have no one-call way to move forward to a specific destination with arguments. Screens need this to open a chosen destination with data, and the default for arguments should be "none".

ViewModelExtensionsKt gives view models helpers such as goBack, which just forwards to navigateWithArgs. Those helpers hand arguments to whatever screen comes next or is returned to. None of them lets the caller name a destination. The navigate(baseViewModel, command) path already accepts a command object, and GoToDestinationNavCommand takes a DialogKeyProvider, a map and three boolean flags. So the smallest fit is a static navigateTo(baseViewModel, destination, arguments) that builds that command with all three flags false and passes it to navigate. I'm not building a new code path.

Callers will often have no arguments. So I also add a navigateTo$default companion that checks bit 2 of the mask and uses Collections.emptyMap() in that case, which keeps the arguments map non-null. I'm not exposing the boolean flags yet. Their meaning in GoToDestinationNavCommand still needs a look before I offer them. A test should check that navigateTo issues a GoToDestinationNavCommand holding the given destination and map with the flags false. It should also check that the default path passes an empty map.